In the recent videos grid, the second and third thumbnails of the first row sit lower than the first one. Every item after the first gets a top gap, even though all three belong to the opening row. The first row should line up evenly across the grid.

VideoGridSpacing in RecentVideosFragment gives every item a right gap of `space` and zero left and bottom. It sets the top gap to zero only when getChildLayoutPosition returns 0, so positions 1 and 2 also get `space` on top. The existing comment even notes that those items sit in the first row of three but still get the gap. The cause is the check: it treats "first item" as if it meant "first row." In a three-column grid, the first row is layout positions 0 through 2.

I am changing the condition to positions below 3 and updating the class comment and the inline comment to match. I am keeping the column count of three as written in the condition, not reading it from the layout manager. That is probably fine as long as the grid stays at three columns, but it should be rechecked if the span count ever changes. Items at position 3 and beyond still get the top gap. A test should assert that positions 0, 1 and 2 get a top of 0 and that position 3 gets `space`.